Several save callbacks check for a Parse error using the bare literal -1. Readers have to already know which Parse error that number means. The same magic number appears across the follow, unfollow, suggestion and user code. These checks should use the SDK's named error code so the intent is clear and consistent everywhere.

In UserViewHolder, the save callback for following a user treats one failure specially: the error code is -1 and the message is exactly the ClassCastException text about JSONObject$1 and Map. In that case it refetches the current user before deciding whether the follow happened. The -1 is a bare literal, and the comment above the check repeats "code -1". In the Parse SDK, -1 is the value of ParseException.OTHER_CAUSE. So I will compare against that constant and update the comment to name it. Nothing changes at runtime; the condition and the message match stay the same.

The same literal sits in SuggestionActivity, UnfollowConfirmationActivity and User. User also builds a new ParseException(-1, ...) to report a failed favorite check, and that construction should use OTHER_CAUSE too. Probably other files still use -1 and need a look. No new test is needed for an equivalent constant. At most, a test could pin down that the ClassCastException message with OTHER_CAUSE still triggers the refetch path.